The view models no longer compile against the current `CacheWrapResponse` constructor. The group view model wraps the remote index layout results the old way. Those call sites need to build again, and observers should keep getting the same cache-then-remote emissions as before.

`NdexGroupViewModel` has two places where it takes `it.response` from `executor.runByRemote` and wraps it with a single positional argument, `CacheWrapResponse(data)`. One path sets a local `liveData`; the other sets `_doGetIndexLayoutStructOfLiveData` on the main dispatcher. Elsewhere the sibling view models (search, order, product) are moving to named `cacheResponse` and `errorResponse` arguments instead of passing the whole remote wrapper. So the constructor's parameters have probably changed, and a positional first argument may no longer land on `cacheResponse`. Naming the argument makes the intent explicit and ties it to whatever the parameter order is now.

I am not adding `errorResponse` here. The existing comment says only `it.response` is carried over and nothing else on the remote wrapper reaches observers, so I keep that behaviour as it is. Other call sites of `CacheWrapResponse` across the project still need a look. A test should check that observers see the cached value first and then the remote body exposed as `cacheResponse`.